The tests for the Unity ad bridge leave two init behaviours loosely pinned. The saved-ad-data test closes the server and writes the preferences file by hand. Its saved data carries the same values a fetch would bring, so it cannot tell saved data from fetched data. It also never checks that a later fetch replaces the saved data. The init overloads that take extra arguments are not tested at all. Both exit-dialog tests also repeat the same exit-trapping code. I want tests that separate saved from fetched config, cover the overloads, and share the exit check.

Right now `theSavedAdDataIsAppliedAtInitBeforeTheFetch` closes the test server and writes `Ads.AD_DATA` straight into the "ad_data_file" preferences under "ad_data". It then calls `UnityCallOffAbsent.init(game)`, asserts `first_start_time` is 0, and waits until `checkVideoIsReadyToPlay()` is true. The problem is that 0 is what the stock data holds anyway, so the assertion passes whether or not the saved copy was read. With the server closed, the test also says nothing about what happens once a fetch lands. Writing the prefs by file name and key also ties the test to storage details that the config loader owns.

I want to save a variant of the stock data through `ConfigLoader.getInstance().save(game, ...)`, replacing `"next_show_time":0` with `"next_show_time":7`. Right after `init(game)`, `next_show_time` should read 7. That can only come from the saved copy. Then I loop until it returns to 0, which can only happen once the server's stock data has been fetched and applied. That one value pins the whole ordering: saved first, fetched after. I keep the server open for this test, which the old version didn't. Going through the loader's own save also means the test follows wherever the loader stores things, instead of duplicating the prefs names. I'll rename the test to match what it now checks.

The `init` overloads with extra string arguments need their own test. Calling `UnityCallOffAbsent.init(game, "a", "b")` should make `com.adsdk.ui.AdController.getActivity()` return the same `game` instance, so I'll check it with `assertSame`. After letting the looper run once with `Looping.until(() -> true)`, the server should have received no requests. That is the "only the controller" part: these overloads probably shouldn't start the config fetch. I'm inferring that from how they're meant to be used, and I should confirm it against the implementation before committing to the assertion.

Both exit tests wrap the same block. Each installs the `NoExit` security manager, performs an action, and idles the main looper. It fails if nothing exits, expects a `SecurityException` with message "exit 0", and clears the security manager in `finally`. I'll pull that into a private static `assertExits(Runnable)` helper that keeps exactly that behaviour. The dialog test passes a lambda that clicks the positive button, and `dialog` becomes final so the lambda can capture it. The close-app test passes `UnityCallOffAbsent::closeApp`. The checks after the exit stay as they are: `isFinishing()`, and in the dialog test, waiting for `"ad_log"` to reach the server.

For edge cases, the replaced string has to actually occur in `Ads.AD_DATA`. If it doesn't, the saved copy would equal the stock data and the first assertion would fail loudly rather than pass vacuously, which is acceptable. The final loop depends on the fetched data still carrying `next_show_time` 0, so the stock data should stay that way. In the overload test, one looper pass may be a thin window for a stray fetch, but it matches how the other tests settle the looper.

Elsewhere, the pay test class gets the same shape: a `TestServer("{}")` built in `@Before` and closed in `@After`, instead of a try-with-resources inside a single test, so every test runs with a server present. Together, the tests should pin down three things: saved config is visible immediately at init, fetched config overrides it afterwards, and the extra-argument init overloads only set the controller's activity without contacting the server.